The agent chat row holder does not line up with its layout or with Glide. It refers to binding fields and single-letter request methods whose meaning is unclear. The holder should build against the real agent-message layout and still show the text, the formatted time, the agent's name and a round avatar with the placeholder image.

Today `AgentMessagesVH` does several things on bind. It resets `messageText` to WRAP_CONTENT, because rows are recycled. It sets the message text, and sets `timeText` through `formatTime`. It fills `agentNameText`. It then loads the agent photo into `agentImage` through the Glide calls `d()`, `k()`, `j()` and `Z()`, passing the same placeholderId to the last three. These view names probably do not match the generated binding for the agent layout, whose IDs I expect are `textViewAgentMsg`, `textViewAgentTime`, `textViewAgentName` and `icUser`. I still need to check that against the XML. The single-letter methods are not readable Glide API. I map them to `circleCrop()`, `error()`, `fallback()` and `placeholder()`, keep their order, and reword the comment to match.

The user and time holders have the same problem, so I rename those too: `messageTime` and `userIcon` in one, `textViewTime` in the other. I am not changing behaviour. The width reset stays on every bind, and the time is still formatted for agent rows. The fallback matters most, because it covers a null photo URL. A test should check three things. A recycled row goes back to WRAP_CONTENT. Name and time fill the right views. With no photo, the placeholder image shows.